The avatar test for the my-profile screen is weak and timing-dependent. Its "shows a picture" check passes for any image that isn't the placeholder, so it cannot tell the picked photo from something else. The "photo" it feeds in is three bytes that aren't a real image. It also waits on the upload with fixed sleeps. I want the test to prove that the header and the QR card show the actual avatar and QR image, and to wait reliably. I also want the no-permission case covered: tapping the avatar should show the permission-denied toast, open no picker and leave the avatar unchanged.

The helper `showsPicture` asks Robolectric which resource id the view's drawable was created from, and treats anything other than `R.drawable.image_default` as a loaded picture. That is a negative check. An error drawable, a blank drawable or a drawable built from a bitmap all pass it, because none of them reports the placeholder id. The avatar test also picks a file `me.png` holding the bytes 1, 2, 3. That cannot decode as an image, so even when the assertion passes it does not show that the picked photo reached the screen. The three `showsPicture` assertions, on the header, the card's head and the card's QR code, therefore say little.

I want a positive check that names the picture expected in each view. The simplest property I can control and read back is width. I can write a real 20×20 PNG into the temp file with `ImageIO` and a `BufferedImage`, then expect width 20 in the header and in the card's head. The placeholder is 48 wide, so the starting assertion becomes "width is 48" rather than "not a picture". The QR code should come out 240 wide, which also proves the card rendered a generated code and not the placeholder.

Reading the width needs care. Avatar views here probably go through the rounded image view library, which wraps the bitmap in a `RoundedDrawable`. Its intrinsic width may follow view bounds or scaling rather than the source bitmap, so for that type I read `getSourceBitmap().getWidth()`. For any other drawable, such as the plain placeholder or the QR image, `getIntrinsicWidth()` is what I have. Branching on `instanceof RoundedDrawable` keeps one helper for all three views. I considered comparing drawables or bitmaps directly, but width is enough to tell the three sources apart and stays readable in the assertions. Creating the file empty through `tempFile` and then overwriting it with `ImageIO.write` keeps the existing temp-file cleanup in use.

The waiting is the other fragile part. The loop polls `me.getString("user_logo")` and sleeps 20 ms, up to 100 times, then sleeps a further 50 ms before reading the toast. The upload calls back from its worker thread, but the toast and the image load probably post to the main looper. Under Robolectric those posts only run when the looper is idled. So I call `idle()` inside each poll iteration, which drains the main thread while the worker finishes. That also lets me drop the trailing 50 ms sleep, because by the time `user_logo` is set, the main-thread follow-ups have had a chance to run. The bound stays at 100 iterations so a broken upload still fails rather than hangs.

The permission-denied path has no coverage. The existing test grants CAMERA and both storage permissions before clicking. A new test should open the screen without granting anything, click the header image, and pin down four things. The toast reads "权限被禁止，请在权限设置中打开". The first started-for-result intent is the system permission request, with action `android.content.pm.action.REQUEST_PERMISSIONS`. No further activity, meaning no picker, is started after it. And `user_logo` stays empty. This test clicks `R.id.ivHeader` rather than `R.id.llHeader`. I probably need to confirm that tapping the image itself reaches the same permission handling, since that is the target the user actually hits.

The new imports cover `Drawable`, `RoundedDrawable`, `BufferedImage` and `ImageIO`. `ImageIO` is plain JVM, which is fine under Robolectric. Nothing outside the test needs to change.